The module that registers the token refresh service, the token repository and the refresh authenticator no longer matches the classes it builds. Their constructor parameters have been renamed, the token manager contract now lives under app.auth, and the authenticator should be looked up as an OkHttp Authenticator rather than the old refresher type. The registrations should build the same objects with the same lifetimes against the current constructors and interfaces, so that the graph resolves again.

Today the definitions pass named arguments that no longer exist. RefreshTokenService is built with refreshUrl, httpClient and serializationProvider. TokenRepository2 is built with environmentProvider and refreshTokenService, yet its constructor now takes environmentVersion and tokenRefreshApi. TokenRefreshAuthenticator is built with repository. The repository is also bound to token.TokenManager, while TokenRepository2 now implements app.auth.TokenManager and TokenStrategy. The factory is bound to TokenRefresher. As written, the module cannot compile against the reshaped classes.

I keep each definition's shape and change only what it refers to. The qualified lookups for environment_url, okhttp_client_token_refresh and environment_version stay as they are. RefreshTokenService stays a single, TokenRepository2 stays a single, and the authenticator stays a factory. I rename the named arguments to environmentUrl, okHttpClient, kotlinxSerializationProvider, environmentVersion, tokenRefreshApi and tokenStrategy. The new names for RefreshTokenService and the authenticator probably match their constructors, but I still need to check those. I swap the imports to app.auth.TokenManager and okhttp3.Authenticator. I considered dropping named arguments for plain positional get() calls, but keeping the named arguments makes the module break loudly on the next rename. I also update the KDoc so it names Authenticator.

Binding the factory to Authenticator means every lookup of that type yields a fresh TokenRefreshAuthenticator. If another module also binds Authenticator, the two would clash, and I need to look for that. The same applies to any leftover callers of the old TokenRefresher or token.TokenManager types. A test should check the modules and pin down three things. TokenManager and TokenStrategy must resolve to the same TokenRepository2 instance. RefreshTokenService must resolve with the qualified URL and client. Two Authenticator lookups must return distinct TokenRefreshAuthenticator instances.